The test comments refer to "job 17", "job 18", "jobs 4 to 6, 8 and 9" and so on. Those numbers point into a work list that a reader of the tests does not have, so they carry no meaning. They also will not stay accurate as the code and its tests move on. The class and test comments should say in plain words what is being tested, with no job numbers, and should otherwise read as they do now.

In ServisiServerTest the class Javadoc says the services are loaded from the server "(job 17)" and the new note is sent "(job 18)". Each test comment also opens with "Job 17:", "Job 18:" or "Job 17, error:". The useful content comes after that prefix: which request marker is exercised (#LOADSERVISI, #SERVISI), what fabOsvjezi does, the toast that is expected when the server is down, and how the load behaves when the phone is rotated. The numbers add nothing a reader can follow up, so they only make the comments noisier.

My fix is to remove the number and keep the sentence. Where a prefix such as "Job 17:" or "Job 18:" goes away, the next word needs a capital letter. "Job 17, error:" becomes "Error:" so the error test stays marked as one. I am not changing the test names, the assertions or the server setup. The same cleanup is needed in SkladisteServerTest ("Job 19") and PostavkeTest ("jobs 4 to 6, 8 and 9" and the single-job comments), and probably in other test files as well. I will search for "Job " and "jobs " across the tests to catch the rest.

Only comments change, so behaviour cannot change. The one thing to confirm is that the suite still compiles and runs, and in particular that removing text from a Javadoc or line comment has not broken a comment delimiter. No new test is needed.